The test log of sent network messages records only the message type, so the tests cannot tell which button was pressed or what position went with it. Each log entry should also carry the message's serialized contents, so tests can check the payload.

Right now the portal-choice test only checks that "sent Choiceportalslvl3ButtonMessage" appears three times in Assets.LOG. All three entries look the same, so a message with the wrong button id or wrong coordinates would still pass. I want the logging send path to append the message's encoded bytes as hex after the type name. The test can then assert an exact entry. Here that is the third entry, Assets.LOG.get(2), which should end in 00000002000000000000004000000000. That probably means button id 2, then x 0, y 64 and z 0 as ints, which fits the end portal at 0.5, 64.0, 0.5.

A count can't catch a swapped button index, so exact strings are the better check. Every test that matches logged send lines has to follow the new format, including the window test. That one now expects ids 0, 1 and 2 in order for each GUI level. The hex output should be stable: fixed width and lowercase-independent digits.